The calendar adapter no longer fits the recording-database helper and the playback screens it depends on. It still calls the old query method name. It reads the local-playback flag from the camera main page instead of the shared app state, and it checks the old static field on the playback-selection screen. The month view should again build and load local recordings using the current APIs.

When a month loads, loadMonth checks NewCameraMainPage.localPlaybackSelected to decide whether it is in local playback. It then opens a RecordingDbHelper on "Recording_all_info.db" at version 3 and reads every row of tableNames[0] through queryRows. It also tests SeleteForePlaybackFunction.instance before counting cameras. The helper now exposes its read and delete calls as query and delete, mirroring the SQLiteDatabase names, and RecordManager already uses those names. So the adapter's call to queryRows has to become query, with the same arguments. The local-play decision should come from ZwaveShareData.isLocalPlayMode, since the adapter already holds ZwaveShareData for cameraManager. That also lets me drop the import of NewCameraMainPage, so this class no longer depends on that page. On the playback-selection class, I check SeleteForePlaybackFunction.database instead of instance. I also add a public selectedView field beside todayView. It is probably meant to track the selected day cell, but nothing in this method uses it yet.

I keep the shape of the condition and the logging as they are, because this is an alignment task, not a rework of how the month is loaded. Other callers still need a look for leftover uses of queryRows, deleteRows, instance or localPlaybackSelected. A test should check two things. With local play mode on, loadMonth reads the recording table and gets the expected row count. With it off, that database path is skipped.